Fetching a friend's posts through SendPostMessage.getfriendmessage currently returns nothing useful. It returns before the server has replied, so callers get an empty or stale list. The method should return that friend's own posts, and different friends should get different results.

Right now getfriendmessage fires finalHttp.post with an AjaxCallBack and then returns circlePersonalMessageList at once. The list is only assigned inside onSuccess, which runs later. So the first call sees null. A later call sees whatever the previous request left behind, possibly from a different friend. The method's signature promises a result it can't deliver. I'll make the request synchronous with finalHttp.postSync on the same URL and ajaxParams, then parse the returned string with GsonParser into CircleMessageList. The other option is to change the signature to take a callback, but that means rewriting every caller. Keeping it blocking means callers must stay off the main thread, and I'll note that in a comment. On failure postSync probably returns null. I still need to check how GsonParser.get handles a null string, but the intent is to return null then. Callers that treat the result as non-null probably need a look too.

A test should log in and read the saved token via UserInfoUtil. It should then call getfriendmessage for two different friend ids and assert that each returns only that friend's post ids, in the order the server gives them. That proves the result is fresh and not left over from an earlier call.